The reader page fragment keeps its page number and visibility in state holders with unclear names (oc.l1_2, built by oc.y0_2.c, updated through k). It also wraps each of them, and the application's audio events, in oc.h_2.of before passing them to the presenters. The shared audio events and qari preference use the same opaque types, so the code is hard to read and test. Move the fragment onto the standard kotlinx coroutines state flow types, with the presenters taking those flows directly. Behaviour must stay the same.

Right now the fragment creates two state holders with oc.y0_2.c: page starts at -1 and visible starts at false. In onAttach it sets page to the "page" argument, or to -1 when there are no arguments or no such key. It then wraps page, visible and the application component's audioEvents in oc.h_2.of and builds ReadingEventPresenter and AudioEventPresenter from those wrappers. V sets visible to true after calling super. U sets it to false before calling super. The only reason this is hard to follow is the unclear type names and the k setter; nothing about the behaviour is wrong.

ApplicationComponent.audioEvents and QariPreferences.selectedQari are becoming MutableStateFlow, and AudioEventPresenter now takes a plain Flow. So I declare page and visible as MutableStateFlow, built with StateFlowKt.MutableStateFlow(-1) and StateFlowKt.MutableStateFlow(false), and I switch every k call to setValue. A MutableStateFlow already is a Flow, so the extra wrapping step is not needed and I pass the flows directly. I keep the -1 default, the order of calls in V and U, and the initial values exactly as they are.

ReadingEventPresenter's constructor has to accept these flows. It probably needs the same signature change as AudioEventPresenter, but that still needs a look. AudioTabTest's audioEvents helper now returns MutableStateFlow, so tests can push playback info through setValue. The tests should check that the page value comes from the arguments or falls back to -1, that visible follows V and U, and that a value pushed into audioEvents still reaches the fragment's playing view.